The ride detail map has no ready way to draw a trip's road route from a Google Directions response. Screens that need it would each have to parse the JSON and decode the polyline themselves. A shared helper in GeneralFunctions should turn a directions routes array into a drawable polyline of a given width and color, and give nothing back when no route exists.

Today GeneralFunctions offers map helpers such as the camera-update builder that zooms to at least 16.5 around a location, but nothing that turns directions data into a line on the map. The ride history detail screen now requests its map once tripJson is set, so it probably wants to draw the route. To keep that parsing out of the activity, I am adding a method that takes the routes JSON string, a width and a color. It reads the first route's overview_polyline, decodes its points with PolyUtil.decode, and returns PolylineOptions carrying the given width and color.

I take the overview polyline of the first route and do not stitch together per-step polylines. That is simpler, and the overview is enough at trip scale. The edge cases are an unparseable string, an empty array, and a first route with no overview_polyline. In each case getJsonArray or the optJSONObject calls give null, and the method returns null. Callers must check for that null before adding the line to the map.

If "points" is missing, optString gives an empty string, and decoding that probably yields an empty line rather than null. Tests should cover a valid encoded string decoding to the expected LatLngs, the width and color being applied, and each missing-data case returning null. The maps-utils dependency that provides PolyUtil still needs a look in the build.